The Dubbox pick-out point garbles non-ASCII text such as Chinese characters when the server's default charset is not UTF-8. Request bytes are decoded and response JSON is encoded with the platform default charset. Requests and responses should always be handled as UTF-8, so behaviour does not depend on JVM or OS locale settings.

Right now the invoke path in DubboxPickOutPointImpl turns the incoming `format` bytes into a String with `new String(format)`. It then passes that string to `JSONObject.parseObject` with `invokeParamType`. On the way back it serializes `response` via `JSONObject.toJSON(...).toString().getBytes()`. Both calls use the JVM default charset. On a host configured for GBK or another default, UTF-8 payloads decode wrongly and the response bytes come out in a different encoding than callers probably expect. The problem is that the charset is never stated, not the JSON handling itself.

I'll pass `StandardCharsets.UTF_8` to both the String constructor and `getBytes`, which needs one import. I prefer the constant to the string name "UTF-8" because it avoids the checked `UnsupportedEncodingException` and any typo risk. The `out.length` recorded in `setInPointOrPointFmtLength` becomes the UTF-8 byte length, which is correct. A test should send a request containing multi-byte characters and check that it round-trips intact, with the JVM default charset set to something other than UTF-8.